When a chat with one contact is open and a chat with a different contact is started, the existing chat screen comes to the front but keeps showing the first contact's name and messages. Opening a chat for someone else should switch the open screen to that person. A contact whose profile has no "account_id" in its extension data should also not end up with the text "null" as its account id.

Right now `onNewIntent` in `P2PMessageActivity` calls `initData()` without storing the incoming intent, so every extra it reads comes from the intent that first created the activity. The session id and message fragment in `BaseMessageActivity` also stay bound to the first contact. I'll give the base class its own `onNewIntent`: when the new "account" extra differs from `sessionId`, it stores the intent, takes the new session id and replaces the fragment. In the subclass, after `super`, I call `setIntent(intent)` unconditionally before `initData()`, so the extras are refreshed even for the same account. Patching only the subclass would still leave the old fragment and messages on screen.

Inside `initData`, `accountId` is replaced with the extension map's "account_id" whenever a map exists. A missing key then becomes the string "null", which passes the emptiness check. I'll replace it only when that key has a value, so the intent extra survives. The activity probably registers with EventBus somewhere, so I'll unregister in `onDestroy`; I still need to confirm where it registers. The test should start a chat with one candidate and then deliver a new intent for a second one. It should wait for the second public-info request and assert that `tv_name` shows the second candidate's name.